The launcher run starts main's services, but it waits only one single idle before moving on. Anything those services do on background threads, like fetching from the test server or posting notifications, may not finish in time. The run also never reports notifications, so what the services announced stays hidden. Give background work time to settle, and print any notifications that were posted.

Right now Launcher starts each service that main requested through Robolectric.buildService(...).create().startCommand(0, 1). It then calls idle(4000) once before taking the next activity. That idle probably only drains the main looper. If a service hands work to a real background thread, such as an HTTP call, that thread may post its result back after the idle has already returned. The result never gets processed before the screen is captured. The fix is to interleave real waiting with looper idling: forty rounds of Thread.sleep(25) followed by idle(100). That gives the same 4000 total idle budget, while other threads get wall-clock time to finish and post back, and every posting is drained as it arrives.

After the second round of services and the music check, I also want to see what was posted. I get the NotificationManager from app, go through shadowOf(nm).getAllNotifications(), and print EXTRA_TITLE and EXTRA_TITLE_BIG from each one's extras. Either value may be null, and that just prints. This goes with the new BackgroundTest and the shared stop(server) helper in AppTest. Those cover the same services with real assertions, so this launcher output is diagnostic only.